The factory classes in the SDK's internal packages are typed against the opaque names `D9.c_2` for the factory contract and `R9.a_2` for providers. Nobody reading or wiring them can tell what those names mean. The factories should speak the standard Dagger factory and `javax.inject` provider types, so they read clearly and fit normal dependency-injection code.

Today `ConfigurationWrapperImpl_Factory` implements `c_2<ConfigurationWrapperImpl>`. It holds an `a_2<SdkConfiguration>`, which both the constructor and the static `create` take. Per its class comment, each `get()` asks the provider again and builds a new `ConfigurationWrapperImpl`. The unclear names carry no meaning to a reader. The shape strongly suggests they are the factory and provider contracts, so I am retyping against `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding wrappers or aliases around the old names, because that keeps the confusion alive. The constructor, the `create` signature and the field are retyped. The behaviour of building fresh on every `get()` is meant to stay exactly as it is.

The same substitution is needed in the sibling factories: UaaRepositoryImpl, CmtCrashConfigurationFactoryImpl, InternalCrashSettingsFactoryImpl, SensorFlowInfoProviderImpl and PassThruRequester. `N8.d_2` in SensorFlowInfoProviderImpl is a separate type and stays untouched. The modules and components that call `create` with `a_2` instances probably need updating as well, and that still needs a look. A test should check that `create(provider).get()` returns a new instance each call and queries the provider each time.